Several data-binding classes refer to their observed values through a lifecycle type named `z_2`. The name is unclear, and it does not read as the standard `MutableLiveData` that these LiveData fields are expected to be. This affects the menu binding's nine observed values (missed count, badge, muted, selected, unread, call and chat counts, online, title) and the matching handlers in the call, wallet order, voice message and call detail bindings. It makes them hard to follow and probably keeps them from building against the normal lifecycle library. They should name the real LiveData type, and their dirty-flag behaviour should stay exactly as it is.

In `MenuBindingImpl`, `onFieldChange` switches on the binding index. Each of the slots 0 to 8 casts the target to `androidx.lifecycle.z_2` with a type argument, then passes it to a private handler: `onChangeMissedCount`, `onChangeBadge`, `onChangeMuted`, `onChangeSelected`, `onChangeUnreadCount`, `onChangeCallCount`, `onChangeChatCount`, `onChangeOnline` or `onChangeTitle`. Every handler takes a `z_2<Integer>` or `z_2<Boolean>`. When the tag is 0, it ORs one bit into `dirtyFlags` inside a `synchronized (this)` block. For any other tag it returns false. Any other index falls to `default: break` and returns false.

The trouble is only the type name. It is unclear what `z_2` is meant to be. These are LiveData observers, and the only sensible concrete type here is `androidx.lifecycle.MutableLiveData`. Until the casts and parameter types say that, the bindings probably don't line up with what the view models expose, and nobody reading them can tell what is observed. The fix is to rename the type everywhere it appears and change nothing else.

I also considered widening everything to `LiveData`, which these files already import alongside the lifecycle type. A `LiveData` cast would accept both mutable and read-only sources. Still, the handlers use their parameter for nothing but the signature. Each binding treats its observed fields as a single concrete lifecycle type, so keeping that one type and only giving it its proper name is the smallest change. Widening would also be an unrequested change in what the bindings accept. The same reasoning rules out loosening the parameters to `Object`.

The one behavioural edge is the runtime check. The generic arguments are erased, so each cast becomes a raw cast to `MutableLiveData`. If some slot were actually bound to a plain `LiveData` that is not mutable, the cast would throw where it might not have before. I still need to confirm in the view models that each of the nine menu fields, and the fields in the other bindings, really are `MutableLiveData`. The mapping from slot to bit must stay exactly the same. The comment ties slot 4 to 0x10, and the handlers go missed count 0x1, badge 0x2, muted 0x4, selected 0x8, unread 0x10, call 0x20, chat 0x40, online 0x80, title 0x100. The rule that only tag 0 marks anything dirty must also survive.

The same rename has to go through every binding that uses the old name. `CallVideoBinding` has a single Boolean handler and its cast in `onFieldChange`. `WalletOrderItemBinding` has raw casts for its primary text, secondary text and paid flag. `VoiceMessageBinding` has playing, progress, title and duration. `CallDetailBinding` has contact, history, display name, visible and muted. Where a file imports the type, the import changes from `z_2` to `MutableLiveData`. In `CallVideoBinding`, the parameter itself is named `z_2`, so I'll rename it to `liveData` so the old name doesn't linger. After that, a project-wide search for remaining references is worth doing, since more bindings probably share the pattern.

A test should call `onFieldChange` on the menu binding for each index 0 through 8 with tag 0. It should assert a true return and that exactly the expected bit is set. With a non-zero tag it should assert false and unchanged flags, and an index of 9 should return false. Passing a real `MutableLiveData` instance confirms the casts succeed. A similar check on one of the other bindings, for example the wallet slots 0 to 2, would catch any slip in the rename there.